PhotosFragment keeps its view binding and its media-list collector alive for the whole fragment lifecycle, not just the view lifecycle. After the view is torn down, for example on the back stack, events can reach a stale or missing binding and leak the old view. Binding access and event handling should follow the view's lifetime.

Right now `_binding` is cleared only in `onDestroy`, and `observeEvent` launches on the fragment's `lifecycleScope` with `repeatOnLifecycle(CREATED)`. A fragment can outlive its view: while it sits on the back stack, `onDestroyView` runs but the fragment stays CREATED. During that window the collector keeps running and calls `setImageVideoData`, which probably touches `binding`. The old binding also keeps the dead view hierarchy reachable until the fragment itself is destroyed. When the view is recreated, a second `observeEvent` call would likely stack another collector.

My fix is to tie both to the view. I clear `_binding` in `onDestroyView`, and I launch and repeat on `viewLifecycleOwner` so collection stops when the view goes away. I leave the state at CREATED. That means `observeEvent` must be called after `onCreateView`, and where it is invoked still needs a check. I also correct the KDoc on `binding` to name `onDestroyView`. A test should navigate away and back, then emit on `mediaListEvent`, and confirm there is no crash and only one update lands.